The duration trim screen's play and confirm buttons go through a shared click helper whose name is unclear, so nobody reading the screen can tell what a click does. The Java helpers that drive this screen (the play/confirm handler and the trim-strip touch handler) also need to read and change the editor, playing flag, current time and total duration without awkward getter/setter calls. The helper should get a name that says what it is for, and that state should be reachable as plain fields. Play, confirm and strip behaviour must not change.

Today VideoCutTimeHwActivity sets its viewPlays and viewConfirm click listeners through i81(this, 0) and i81(this, 1), and its trim strip touch listener through j81(0, this). The name i81 tells nothing about the class, and the type index alone separates play from confirm. Sibling screens are already moving their helpers to names such as CropClickListener and OpacitySeekListener. So I will use ExportClickListener here and keep the same type indices, 0 for play and 1 for confirm, so the branch logic inside stays as it is.

The second need is access. The Java touch handler reads activity.isPlaying and activity.mEditor as fields, calls mEditor.pauseTimeLine(), and writes isPlaying = false. Kotlin properties only expose getters and setters to Java. So I will mark mEditor, isPlaying, mCurrenttime and mTotalDuration with @JvmField. The click listener probably also needs the time and duration values. TransparencyPanelActivity does the same for its editor, currentTime, duration and opacity. These are public, non-open vars with no custom accessors, so @JvmField is allowed. The nullable Long types just become boxed Long fields in Java, and the Java side still has to null-check before unboxing. I will leave videoPath, selectedAsset, cutSucceeded and timeFormat alone. Whether any Java helper touches them still needs a look.

Any Java or Kotlin code that calls getMEditor(), isPlaying() or setPlaying() on this activity will stop compiling. I have to search for those calls and switch them to field access. A test should show three things. Tapping play still toggles playback and the selected state of viewPlays. Confirm still starts the cut and export. Pressing on the trim strip during playback pauses it and clears the play button's selected state.